The Robolectric activity tests leave state behind from one test method to the next, so a test's outcome can depend on what ran before it. Each test class, starting with the player screen test, should begin every test from a clean slate so results stay independent and repeatable.

Right now PlayerActivityTest only prepares shared fixtures once, in a static @BeforeClass that starts the test server, and nothing resets per-test state afterwards. The other activity test classes (About, History, Collection, Search, the article screens and so on) follow the same pattern, and a few use their own @After, so leftovers from one method can probably leak into the next. I want the reset defined once and applied the same way everywhere, not copied into each class as hand-written @After methods, which would drift apart.

AppTestSupport is already the shared helper these tests use, so I will give it a cleanUp() that returns a JUnit TestRule. Each class then declares a public final @Rule field holding it, which needs the Rule and TestRule imports. What the rule actually clears depends on how cleanUp() is written and still needs a look. The static server setup stays as it is, and existing @After methods can stay for now. A useful check is running the classes in different orders and confirming each test passes on its own.